The contract named TokenStore is misnamed. Its own doc comment says it keeps the app lock (password, start time and duration), and its implementation is already called LockSettingsImpl. The name should reflect the app-lock settings it holds, so that the presenters and tasks depending on it read clearly.

TokenStore's documentation describes an app-lock holder whose getToken returns an ExpiringToken built from the lock password, start time and duration. The only implementation is LockSettingsImpl, which pairs oddly with an interface called TokenStore. MainPresenter takes one of these in its constructor and keeps it in a field named store. Many other classes do the same: ReloadTask, LoadingTask, BindTask, AccountCheckTask, and several presenters that call the field scheduler. Renaming the interface to LockSettings, which matches the implementation, is simpler and clearer than renaming LockSettingsImpl to fit the old contract.

This is a pure type rename. Method signatures such as getToken stay the same, and so do the field and parameter names like store and scheduler, which keeps the change small. In MainPresenter only the import, the field type and the constructor parameter type change. Every importer of com.mirabex.contract.TokenStore has to move with it. Wiring code and test doubles probably reference the old name too and still need a look. A compile of the whole project is the main check, and existing presenter tests should pass unchanged.